In SqlUtils.getProjectConnection, the HLASM and C/C++ branches each repeat the same check. Each one tests whether the looked-up setting is a TextItem with non-null text, and if so returns that text. This is a duplicated block that could drift apart. It should be written once, with the same behaviour for both languages, so future fixes apply to both.

Right now getProjectConnection gets the current EditorOptionsBuildingBlockObject and branches on isHLASM. The HLASM branch reads "HLASM_SQL_CONNECTION" from getHlasmSettingsObject(). The other branch reads "CPP_SQL_CONNECTION" from getCppSettingsObject(). Each branch declares its own local object and then repeats the same instanceof TextItem and non-null getText() check, returning the text. If neither returns, the method falls through to fallback. The only real difference between the branches is which settings object and key are used. Everything after the lookup is copy-pasted.

I'll declare object once before the if. Each branch will only assign the lookup result, and a single shared check will follow. I prefer this to pulling out a helper method because it stays local and clearly keeps the early return and the fallback. Behaviour should stay the same. A null value or a non-TextItem value still yields fallback, and so does a TextItem whose text is null. A test could set each key in turn and check that the text is returned when present and fallback otherwise, for both isHLASM values.